The forgot-password verification screen no longer builds. Its login and SMS-resend calls use property-style access to `RetrofitClient`'s API service, and that access no longer resolves. Both requests should compile again and behave exactly as before: same endpoints, same space-stripped phone number, same disposal at ON_DESTROY.

In `ForgetVerifyPresenter`, `login` calls `quickLogin` and `resendSms` calls `sendSms("reset", …)`. Both reach the service through `RetrofitClient.api`. `RetrofitClient` now probably exposes the service only through a static-style `getApi()` accessor. Kotlin turns instance getters into synthetic properties, but it does not do that for static ones, so `.api` has nothing to bind to. The cleanest fix is to call `RetrofitClient.getApi()` explicitly. Adding a Kotlin extension or a wrapper property would hide the real accessor and spread a second entry point.

Nothing else in the chain changes. Each call still uses `phone.replace(" ", "")`, the `io_main_obs` transformer, AutoDispose at `ON_DESTROY`, and the same observer types. Other presenters and activities use the same `RetrofitClient.api` pattern and must be changed alike. Nearby accessor-style breakages, like `isMe` and `getUserModel()`, are worth checking too. A test should confirm that both methods send the stripped number, with "138 0000 0000" going out as "13800000000", and that the "reset" type reaches `sendSms`.